In the home screen fragment, three forecast handlers (the general forecast, the beach summary, and the Qingdao offshore forecast) each build a date-range label such as "M月D日0时~M月D日0时". They store it in a local variable named just `s` before putting it into a text view. The bare name gives no hint of what the string holds, and these handlers are long and full of other parsed fields. I'd like the variable to read as what it is. This is a readability cleanup only: displayed text and behaviour must not change.

Each of the three handlers does the same thing. It builds a StringBuilder `sb1` from month1/day1 and month2/day2, adding "月", "日0时~" and "日0时", and turns it into a String called `s`. A few lines later that value goes into one TextView: `citytime` in the first handler, `sum_beachtime` in the beach summary, and `qd_offtime` in the Qingdao offshore section. Between building and using it, each handler splits the forecast string into many other fields with descriptive names like `gaochao1`, `oneWave` and `qdoff24Wave`. A one-letter `s` stands out among them and makes the reader scroll back to see what it holds.

I'll rename `s` to `timeRange` in all three places, because that is what the string is: a start and end time. I thought about pulling the shared StringBuilder code into a helper, since the three blocks look alike. But that would change structure and would need a check that month1/day1/month2/day2 are computed the same way in each handler. For now I want a pure rename with no risk. I'm leaving `sb1` alone as well, because it is only used to build the string right there.

Each `s` is a local declared inside its own handler block, so the renames cannot clash with each other. I still need to check that no other local called `timeRange` is already in scope in those blocks. I also need to confirm that `s` is not used anywhere else in those blocks, such as in a log line or a later setText, or the build will fail. The compiler will catch any use I miss, so a clean build is the main check. The `+ ""` concatenation in the setText calls stays as it is.

Since the behaviour does not change, no new test is needed. If any test covers these views, it should still see the same "月…日0时~…日0时" text in `citytime`, `sum_beachtime` and `qd_offtime` after a forecast loads.